The banner ad listeners cast the activity's skeleton and native ad view holders to their concrete types at every use, and read a default constant into a local that is never used. This clutters each listener and hides type mistakes until runtime. The listeners should use these views directly.

Today, when the cached banner in ReportBannerAd is still valid, the code reads XReportSAct.DEFAULT_CODE into a local that nothing uses. It then casts activity.skeletonLayout.value to SkeletonLayout to call showOriginal, and casts activity.nativeAdView.value to NativeAdView before passing it to NativeAdLoader.populateNativeAdView with id 39. The casts are probably needed because those holders are declared with a looser type than what they hold. The same pattern appears in ImgBannerAd, HistoryBannerAd and BannerAdHandler, and in the Java ScreenMessageHandler's showSkeleton calls.

I want to fix the declared types on the activities instead of keeping the casts or wrapping them in helpers. That removes every cast at once and turns a wrong type into a compile error instead of a ClassCastException. The unused default locals in the scan and select listeners go as well. Before dropping the constant reads, I need to check that they have no initialization side effects. A test should confirm that a valid banner still calls showOriginal, populates with id 39, and sets xBannerHasUse and xBannerOther to true.